The current-orders list misbehaves at the edges of paging. When the server reports zero pages, load-more keeps offering more. An empty (null) response to a pull-to-refresh leaves the spinner running. A failed request skips its page on the next load-more and may leave load-more stuck. Paging should end correctly, refresh should always finish, and a failed page should be retried.

Right now `noMoreData` is `currentPage == totalPages`. When `pagenum` comes back as 0, page 1 is never equal to 0, so `loadMoreFinish` keeps saying there is more to load. Using `>=` covers both "3 of 3" and "1 of 0". The success callback only acts when data is non-null, so a null body on refresh never reaches `ptrFrame.refreshComplete()`. I'll add an else branch for the refresh case that ends the pull. Neither failure callback calls `loadMoreFinish`, so the load-more footer probably stays in its loading state. They also leave `currentPage` pointing at the page that was never received, so the next load-more asks for the page after it and a page of orders goes missing.

loadData increments `currentPage` once before each request, so on failure I step it back by one and call `loadMoreFinish(false, currentPage < totalPages)` before updating the footer. The escaped, paid and wallet screens save and restore both counters instead. Here a single decrement seems enough, but whether `totalPages` is also changed before the request on refresh still needs a look. The same fix belongs in the book-orders, escaped, paid and wallet screens. Tests should cover these cases: a zero-page response disables load-more; a null response on refresh completes the pull; a failed page-2 load leaves `currentPage` at 1, offers more, and the next load-more requests page 2 again; and both the error-message and raw-failure paths do this.